The bottom-overlay close handler depends on the dynamic-layout event API's single-letter names: it extends `e` and overrides `d(a_2)`. That makes the code hard to read and to check. The library now exposes readable names, and this handler, like the other subscribers, should use them.

Today `CloseClickHandler` extends the event class `e` and overrides `d`, which takes an `a_2` event. When the layout fires "bottom-overlay-close-click", it runs the container-supplied `r` action. The names say nothing about what they are, and the override only works because `d` happens to be the dispatch hook. The library now offers `ActionSubscriber` with an `onEvent(Event2)` callback. Neighbouring code such as `ScopeActionEvent`, `MTFPouchModel` and `MTFRequestFactory` moves to those names at the same time. So I switch the superclass and the override and keep the body as `action.run()`.

The risk is quiet. If `onEvent` is not the method the dispatcher calls, the handler stops firing while still compiling, so `@Override` has to stay. The constructor is unchanged, so the event key passed to super stays the same. Any remaining users of `e`, `a_2`, or the builder's `h` elsewhere probably still need to be migrated. A test should fire the close-click event through a real subscriber list and assert that the action runs exactly once.